Several inner holder classes in DailyGraphActivity carry extra public fields with single-letter names (a, b, c, d, and more). Their purpose is unclear and they duplicate the properly named fields next to them. They make the classes harder to read and maintain. The goal is to clean them out so each class keeps only its meaningful, named state.

The two rectangle classes (the first, plus BarRect), the one holding leftIndex/rightIndex, and IconPlacement each already have descriptively named members such as top, right, bottom, noteIndex, leftIndex and rightIndex. Yet they also declare a trailing block of fields called a, b, c, d and further letters: Bitmaps, a Matrix, and ints defaulting to 1, -1 or 0. One of these has a doc comment saying h = 2 selects the date picker path on tap, and that hints that something may branch on it. The names say nothing, and the letter fields are indented differently from the rest, so I want them gone rather than renamed or folded into the real fields.

Before deleting, I have to search the activity and the rest of the project for any access to these letter fields on these classes. The h-based date-picker branch matters most. If a reference exists, it has to be moved to the named field, or the removal breaks compilation or changes tap handling. A test should pin down that tapping still opens the date picker in the same cases and that bar and icon placement is unchanged.